The about screen's update check compares the `updateDistribution` result to bare numbers (3, 7, 4). That makes the branching hard to read, and it can drift from what the status codes actually mean. The checks should use VFEasyAtlas's named status codes, with behaviour left unchanged.

In the about screen, the callback passed to `VFEasyAtlas.updateDistribution` decides on raw integers. Results 3 and 7 mean an update is available. If the caller is already a `VFCMSUpdaterActivity`, only the spinner is dismissed; otherwise a prompt is shown. Result 4 dismisses the dialog and returns false. After that, `FROM_DB` is consulted. The only clue to what the numbers mean is a comment. VFEasyAtlas already exposes named codes, and I'll use those: `SUCCESS_CONTENT_DOWNLOAD_AVAILABLE` and `SUCCESS_CONTENT_NOT_COMPLETE_DOWNLOAD_AVAIL` in place of 3 and 7, and `SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE` in place of 4. That is better than adding local constants or leaning on comments, because the codes stay defined in one place.

The values have to match the old literals exactly, or the branching silently changes. I'll check that in VFEasyAtlas. The same literals appear in other places too. The updater lifecycle callbacks use 3, 7 and 4, the share-card view model uses 4 and 5, and the main activity uses 6. Those should switch as well, so that no caller keeps hard-coded numbers. I'm leaving 100 in the main activity alone. A test should feed each code through the callback and confirm the same dialog and return-value outcomes as before.